In TItemView, the fallback text color for the cancel, title and sure labels is written three times as a bare hex literal, 0xFF000000. A reader has to decode the ARGB value to see that it means opaque black. Because the same default repeats, a typo in one copy would quietly give one label a different or transparent default. I'd like the default to read plainly as black at each place it is used, so the intent is clear at a glance. Behaviour must not change: the labels still fall back to opaque black when no color attribute is given.

Right now the constructor reads the TextLayout styleable attributes inside a try block. For each of mTvCancel, mTvTitle and mTvSure it calls tA.getColor on the matching *_text_color attribute and passes the literal 0xFF000000 as the fallback. That value is opaque black. The problem is only readability, and the risk of the three copies drifting apart. The sure line is also written without a space after the comma, which hints at copy-paste. Nothing is functionally wrong.

I'll use android.graphics.Color.BLACK and add its import next to the other android imports. Color.BLACK is the framework's constant for 0xFF000000, so the resolved color is the same and behaviour doesn't change. One option is a private static final constant in this class. It would centralize the value, but it adds a name whose meaning the framework already provides. Color.BLACK reads just as clearly at each use and is familiar to any Android developer. Another option is a color resource, but that would add a resources lookup and a new file for no real benefit. I'm deliberately leaving the 30.0F size fallbacks alone. The comment explains them as pixel values, and they are a separate concern from this change.

There are no edge cases, because getColor still returns the attribute when it is present and the same ARGB int when it is absent. The surrounding catch path is untouched. No other file needs to change. For a test, I'd inflate the view with no color attributes and assert that all three TextViews report a current text color of opaque black. I'd also inflate it with explicit colors and confirm those still win, so the fallback swap provably alters nothing.